Swiping through the image pager can stall or freeze the UI on each page, because the thumbnail placeholder is fetched synchronously while the page view is built. If a thumbnail isn't already on hand, this may mean a network or disk load on the main thread. The pager should stay responsive, using the thumbnail only when it's immediately available and otherwise just showing the loading state.

In the pager adapter's item creation, I currently call ImageLoader.getInstance().loadImageSync on smallImageUrls.get(position) to get a thumbnail that stands in while the big image at bigImageUrls.get(position) loads through displayImage. loadImageSync blocks until it has a bitmap. This code runs while the page is instantiated, which is probably on the UI thread. So a thumbnail that is not already in memory means a disk read or even a download before the page can appear, and that is the stall. The thumbnail is only a nicety, so waiting for it is never worth it.

Instead I'll look the thumbnail up in the memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader's memory cache. I take the first hit, or null when nothing is cached. I'm not moving the sync load to a background thread, because that would add its own callback and race with the big image's listener. The thumbnail stays final so the listener can still capture it. The listener and other code that reads thumbnail still need a look to make sure they handle null, since that is now the common case on a cold cache. A test should check that a page for an uncached thumbnail shows without blocking and without crashing, and that a cached thumbnail is still used.